The composable lambda in ClockColumnContent uses locals named booleanValue and intValue. These names say only what type each value has and nothing about its role. A reader of the skip check and the labelled branch has to trace the casts to learn what they mean. The parameters should carry names that state their purpose, with behaviour left exactly as it is.

In c0, the first argument is cast to a boolean and kept as booleanValue. The third is cast to an int and kept as intValue. The boolean does two jobs: it feeds composer.g in the skip test, and later it picks the branch that reads clockState.text and clockState.index. So it really says whether the item is shown with its label, and I'll call it labeled. The int holds the change bits that the skip test masks with 14 and 91, so changedFlags fits it. The flags local that reads this.$$changed is a different value. I leave it alone so the two don't get mixed up.

This is a rename only. The masks, the comparison with 18, the A()/U() skip path and the a0 group key all stay as they are. The same cleanup goes into TextStyleLambda, where strStringPlus becomes shownText, following its comment that the text is always "— " plus the author. No test needs new behaviour pinned down. The existing rendering for labelled and unlabelled items should come out the same, and recomposition skipping should work as before.